This fragment's code relies on helper classes from small local packages named `runtime` and `collections`, and most of its null checks are calls with unclear one-letter names such as `d`, `e` and `t`. Nobody can tell from those call sites what each check does or what it throws. It also means keeping a private copy of helpers that the Kotlin standard library already provides. The fragment should use the standard Kotlin runtime classes directly, under their real names, and behave the same as today. The sibling Amazon and seller fragments need the same treatment.

Today the fragment imports `CollectionsKt` from a package called `collections`, and `DefaultConstructorMarker`, `Intrinsics` and `ObjectRef` from a package called `runtime`. The checks fall into three groups. `Intrinsics.d(value, "...")` follows expressions such as `findViewById`, `getResources()`, `DataBindingUtil.inflate` and the inflated root view. `Intrinsics.e(arg, "...")` guards incoming parameters in `onAttach`, `onCreateView` and `Companion.newInstance`. `Intrinsics.t("binder")` runs when the lateinit-style `binder` field is still null in `onActivityCreated` and `onCreateView`. Only `Intrinsics.checkNotNull(activity)` already has a readable name, so the code mixes both naming styles.

The one-letter names are the real problem. They hide which check is an expression check, which is a parameter check and which is an uninitialized-property failure. They also tie the fragment to a local runtime copy instead of the Kotlin standard library. I want each call to keep its exact meaning under its standard name. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `t` becomes `throwUninitializedPropertyAccessException`. The imports move to `kotlin.jvm.internal` and `kotlin.collections`.

I could drop these checks or replace them with hand-written `if (x == null) throw ...` blocks. That would quietly change the exception types and messages, and it would make this file differ from the sibling fragments. Those siblings (`SalersFragment`, `AmazonGoodsFragment`, `AmazonEmptyFragment`) are getting the same one-to-one rename. So I keep every check in place and pass the same message string it has today, such as "activity!!.resources", "viewgroup.findViewById<RadioButton>(checkedId)" and "DataBindingUtil.inflate(…n_type, container, false)". The only things that change are the class the check resolves to and the method name.

The mapping has to be exact. If I swap the parameter check and the expression check, callers see a different failure message. In the binder paths, `throwUninitializedPropertyAccessException` throws, so control never reaches `fragmentAmazonTypeBinding.variationContainer` or `getRoot()` with a null binder. That flow stays the same. `ObjectRef` is still used as a mutable holder for the `FlexRadioGroup` that the `onCheckedChanged` listener captures. Its `element` field has to exist on the standard class just as it does now. `DefaultConstructorMarker` is probably only used by the companion's synthetic constructor.

Several things still need a look. Any `CollectionsKt` calls elsewhere in this file may use short method names that do not exist on the standard class, and those have to be matched by meaning, not by letter. The build must have kotlin-stdlib on the classpath, because these classes now come from there. Once every user of the local `runtime` and `collections` packages has moved, those packages may be removable, but I need to check for remaining references first. The other fragments also move `PriceFormatter` and a string helper, and those calls should be checked in the same way.

Compiling cleanly is the first bar. Beyond that, a test should pin down three things. `newInstance(null)` and `onAttach(null)` still fail, and the message names the parameter "data" or "context". `onCreateView` returns the binding's root. A `createRadioGroupView` case still applies 12dp right and bottom margins and 0 left and top margins, and its listener still forwards the tag of the checked `RadioButton` to the `OptionSelectListener`. That tag forwarding depends on `ObjectRef.element` resolving correctly.